The fixed-boundary range query test never sets up its own Spark context. It only works when some other code has already created one. The ten repeated grid queries also re-run over the persisted RDD with no spatial index. The test should stand alone, and the queries should run against an STR-tree index that can spill to disk like the RDD does.

Right now the constructor builds a SpatialWebSparkQueryTest and calls init with the file, partitioning and sampling settings, but nothing starts Spark. The keyword test even had a comment saying it relies on a context already sitting in SpatialWebSparkQueryTest.sc. I'll call swt.initSpark(appName) right after init in this test, as I'm doing in the keyword and range-keyword tests, so each test owns its context. The query path later calls swt.closeSparkContext() before getSpatialRDD(), and I should check that this ordering still holds once the context is created here.

For the queries, the SpatialRDD is persisted with MEMORY_AND_DISK, but each of the ten counts re-runs the query over the persisted RDD without an index. I'll add setIndexedRDD("STRTREE", "MEMORY_AND_DISK") so the index uses the same storage level and can spill too. I also need to check that setIndexedRDD really accepts these string arguments. A test should confirm that the constructor alone gives a working context, and that the indexed counts match the counts without the index.